The RMI-IIOP stub for WebClientService has casts that do nothing. In the local-servant branches, a String result is cast back to String, sometimes after being put in a temporary variable that adds nothing. In the remote branches, `read_long` is cast to `int` and `read_boolean` to `boolean`. These casts clutter code that people already find hard to read, and they draw redundant-cast warnings. I want them gone, with behaviour unchanged: the same values are returned and the same exceptions are thrown. The sibling stubs in the project are getting the same tidy-up, so the style stays consistent.

Each String-returning method in this stub has a local-invocation path. It calls the servant directly and returns the result. The comment there says String is immutable, so it is returned without copying, unlike Object and array results, which go through Util.copyObject. For getCompliant508Property, getProperty(arg0), and both overloads of getSilentLoginURL, the code stores the servant's return value in a local String named `result` and then returns `(java.lang.String)result`. In one other method the variable is already declared in a way that makes the same cast pointless. On the remote paths, the code casts `in.read_long()` to `int` and `in.read_boolean()` to `boolean`. The comments already note that an IDL long is 32 bits and that the cast changes nothing.

These casts have no effect at runtime. The servant methods are typed through the WebClientService interface and already return String. `read_long` already returns int and `read_boolean` already returns boolean. So the fix is to drop each cast. Where the temporary exists only to be cast and returned, I return the servant call directly. I am not changing how the local path handles exceptions. The surrounding try with `catch (java.lang.Throwable exVar)` stays as it is, and so does the ApplicationException handling on the remote path. I also leave alone the `(org.omg.CORBA_2_3.portable.InputStream)` cast on `_invoke(out)`, because that one narrows the type and is needed.

One thing to watch is that inlining the servant call must not move it out of the try block. If it did, servant exceptions would skip the copy-and-rethrow logic. The call stays inside the try. I also want to avoid touching any Util.copyObject call in this file, since those casts narrow an Object result and must remain. Overloaded methods like getSilentLoginURL need each variant edited on its own, keeping its own arguments.

The same cleanup is happening in the other generated stubs, so the result should compile without redundant-cast warnings. A test should call each affected method through both the local and remote paths. It should check that the returned strings, ints and booleans match what the servant produces, and that a servant exception still reaches the caller the same way it did before.